Validation and status messages in the activities, such as the password-change errors, are shown through showMessageRes. The wanted outcome is that these string-resource messages appear as toasts, the same way across screens, so users see one consistent brief notification style.

In EditPwdActivity, two validators report problems through showMessageRes with a string resource. When the new password equals the old one and the old password field is not hidden, it shows new_pwd_need_dif_old_pwd. When the new password and the confirmation differ, it shows two_new_pwd_is_not_same. In both cases it then returns false. The same call also appears in other activities, for example the empty-groups check in QyShareToGroupActivity and the empty-path branch in ScanCodeActivity. So this is a project-wide move to showToast taking a resource id, not a local fix.

I am only swapping the call. The conditions and the false returns stay exactly as they are. I still need to confirm that the showToast overload in BaseActivity accepts a resource id. I also want to check that the toast survives the finish() that follows it in the group-sharing screen. A test should confirm that each validator still returns false on mismatch and shows the matching string as a toast.